Several views import GlideApp under an unclear alias, Oooo0_2, and every image load or clear then goes through that alias. Someone reading UnionRoomDetailTitleView or FamilyMemberItemView cannot tell that these calls are Glide requests without checking the import. The views should refer to GlideApp by its own name so the code reads plainly. Image loading and clearing must behave exactly as they do now.

UnionRoomDetailTitleView imports app.glide.GlideApp under the alias Oooo0_2. Its setData clears any previous iconTarget through that alias, then loads data.iconUrl into a CustomTarget that sets the background of tvRoomIconAndNum. FamilyMemberItemView does the same thing in setTags for cpTagTarget. The alias adds no meaning and only hides what the calls do. Nothing clashes with the name GlideApp, so I can drop the alias and use the real name. A shorter local alias or a helper wrapper would still hide Glide, so I don't want either.

This is a rename only. I keep the clear-then-null ordering, the CustomTarget callbacks and the kin-invite condition in setTags as they are. Other views probably use the same alias, so I will search the project for Oooo0_2 and replace every use at once. Any file I miss will still compile, with the alias left in place. No new test is needed. The code should compile, and any existing tests that cover icon or CP tag loading should still pass.